When a farmer is dragged down the list, it lands one slot above where it was dropped. For example, moving B from index 1 to index 4 leaves it at index 3. The farmer should end up at the reported target position, matching what the list animation shows.

Today `moveFarmer` removes the farmer at `from` and then inserts it at `to - 1` whenever `to > from`. The doc comment defends this by saying the removal shifts later items left. But `to` is the final index the item should occupy in the resulting list, not an index into the original list. That is also what `notifyItemMoved(from, to)` tells the RecyclerView. So for downward moves the stored list ends one position short of where the animation shows the item. Upward moves already insert at `to` and behave correctly.

The fix is to always insert at `to`. After the removal the list has one fewer element. Because `to` is at most the last index of the original list, `to` is at most the new size, so the add stays in bounds even when moving to the end. I also rewrite the comment so its worked example shows B ending at index 4. A test should check that [A,B,C,D,E] with from=1, to=4 yields [A,C,D,E,B], that an upward move is unchanged, and that from equal to to leaves the list as it was.